In ChatMessageRepository, the history-message callback and the API message-list callback store their parsed message lists in locals named list and list2. These names say nothing about what each variable holds, so the code is harder to read and review than it needs to be. The locals should get names that describe their contents. Behaviour must stay exactly the same: the same parsing, the same empty-list fallback, and the same values reaching respList and the callback.

Both callbacks work the same way. Each gets a raw list from Gson and copies it into a mutable list with CollectionsKt.toMutableList. If anything along the way is null, it falls back to a new ArrayList. In the history path, the raw value comes straight from GsonUtils.fromJson with HistoryMessageListTypeToken. The result goes into respList, and the loop then marks each message as sent or received. In the API path, the response is an ApiResponse, and the raw value is resp.getData(), or null when resp is null. That result goes to callBack.invoke. In both places, "list" is the raw value and "list2" is the final mutable list, which is easy to confuse.

I'll name the raw value after where it comes from: "parsed" for the Gson result and "data" for getData(). The final list in both places becomes "messages". I'm only renaming, not restructuring. The history path keeps its assignment inside the condition, and the API path keeps its two-step null check, so no edge case changes. An input that parses to null still ends up as an empty mutable list, and a null resp or null data in the API path still becomes an empty list. The comment about the missing emptiness check stays accurate. The same naming cleanup is happening in the permission and FAQ code, so this matches it.

Nothing outside these methods refers to the locals, so no other code needs to change. A test should check three cases for each callback: a body that parses to null gives an empty list, a normal body keeps its messages in order, and the result is mutable.